The deferred-result code in app.tasks still builds on the task types from app.taskapi. The messaging-token and SMS-consent calls need their task type, result listener and completion listener to come from app.tasks' own listener package, with the usual complete/success/failure methods. Tasks helpers such as await, callInBackground and the latch listener should accept and return that task type, so callers use one consistent API.

Right now Tasks takes and returns app.taskapi.BaseTask. LatchListener implements FailureListener and SuccessListener, so the latch counts down on either outcome. The implementation classes (TaskImpl, SuccessDispatcher, CompleteDispatcher, FailureDispatcher) are moving onto the new LocationTask base with OnResultListener and OnTaskCompleteListener. Once they move, Tasks has to follow, or await and callInBackground stop type-checking against TaskImpl. FailureListener stays in app.taskapi because the new LocationTask still uses it, so that import stays.

In Tasks the edits are type swaps and nothing else. await still throws ExecutionException at once for any task that is not successful, including incomplete ones. callInBackground still reports callable or executor errors through the returned task instead of throwing. LatchListener's onSuccess now has to match OnResultListener's signature, which is the same shape: one TResult argument. Other callers of these helpers, and the files not yet touched, probably still name BaseTask or SuccessListener and need a look. A test should await a completed task and check the result is returned, await a failed task and check the exception is wrapped, and confirm the latch is released on both the success path and the failure path.